The search list screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack or when a pager recreates the page. Shared filter and scroll events, load-more updates, system-message snackbars and reset actions can fire more than once per event. They can also act on a view that no longer exists, which means duplicate reloads, repeated snackbars, or touching a stale list adapter. Each list should react exactly once per event, and only while its current view is alive.

Right now `observe()` registers every LiveData observer with the fragment itself as the lifecycle owner. This covers the `WishBinder` hookup, the shared view model's scroll-direction, reset-scroll, filter and sub-category streams, and the list view model's `onLoadMore`, `viewEvent` and `action`. The fragment's lifecycle is longer than its view's. When the view is destroyed and created again, the old observers stay registered, and `observe()` probably runs again from view setup and adds a second set. From then on a filter change calls `onFilterChange` and `getOffers(false)` twice, the snackbar is shown twice, and `onLoadMore` may bind the footer of an adapter that belongs to a destroyed `binding.recyclerview`.

The fix is to tie all of these registrations to `viewLifecycleOwner`, so they are removed when the view is destroyed and re-added cleanly with the new one. I considered guarding with `removeObservers` before each registration. That spreads bookkeeping across every stream and still leaves observers active between view destruction and fragment destruction. Using the view owner fixes both problems at once and matches how these observers use the view: they call `applyListPadding`, `binding`, and `Snackbar` on the view. `WishBinder.observe` has to switch too, otherwise it leaks the same way. I still need to check that its parameter is typed as a general `LifecycleOwner` and not a `Fragment`.

There is one constraint. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I need to confirm that `observe()` is only called from `onViewCreated` or later, after `initViews` has added the footer that the load-more observer depends on. The `resumed` gating stays as it is, and the filter observer remains ungated, as its comment says. One effect is that each new view re-registers and receives the latest value of sticky LiveData, such as the filter or a pending `viewEvent`. That probably matches what happens today when `observe()` re-runs, but I should check it does not cause an unwanted reload or a repeated message.

A test should drive the fragment through view destruction and recreation, for example by moving it to CREATED and back to RESUMED. It should then emit a filter and assert that `getOffers` runs once, emit a system message and assert a single snackbar, and confirm that an event emitted while the view is destroyed does not touch `binding`.